Opening a task stage whose task list comes back as null crashes the screen while its title is being built, even though an empty stage is meant to show the empty state. Separately, when the task-state lookup returns an empty map, the list keeps showing whatever states it had before, so stale information lingers. A null list should read as zero tasks, and an empty state map should refresh the display.

In the task-list result handler, the title is built as the stage name, truncated to 8 UTF-16 units plus "... " when longer, followed by "·" and listBaseResponse.data.size(). That happens before the null-or-empty check that shows the empty state, so null data throws before the guard is reached. I will compute a taskCount first, 0 when data is null and the list size otherwise, and use it in both title branches. Moving the title after the guard would not work, because the empty state still needs a title. The guard itself and the truncation rule stay as they are.

In the state-map handler, the early return fires on null or empty and leaves tasks and the adapter untouched. For a null map that is reasonable. An empty map, though, is a real answer meaning no states, so I will narrow the return to null only and let an empty map go through the else branch. I still need to check that the else branch handles zero entries cleanly, for example that it does not assume a key is present. Tests should pin down a title like "Closing·0" for null data, with no crash, and that an empty map updates the list instead of keeping the old states.